The presenters import AppManager and RxLifecycleUtils from packages that differ from file to file, such as manager, g5, j5, lifecycle and util. Some also call differently named JSON helpers, so they do not build consistently. Each presenter should use the framework's AppManager and RxLifecycleUtils and one consistent JsonUtils API.

AddMerchantChoiceTypePresenter imports AppManager from manager and RxLifecycleUtils from lifecycle. It parses its typed list with JsonUtils.fromJsonList. Other presenters reach the same concepts through g5, j5, manager.AppController or util.RxLifecycleHelper, and some call toJsonString. Those scattered package names probably do not match where the classes actually live, which is the jess.arms framework under com.jess.arms.integration and com.jess.arms.utils. So I point every import there rather than adding shims in the odd packages. Shims would only hide the inconsistency.

For parsing, I call JsonUtils.fromJson with the TypeToken directly. The round trip through toJson of getData stays as it is. I still need to confirm that fromJson has an overload taking a TypeToken and that it still throws JSONException, or the catch block will not compile. The presenters that used AppController also need their field types changed to AppManager. A build of every presenter is the real test. A small check that a JSON array parses into a list of the right beans would pin down the fromJson overload.